The screen-state constants in the main canvas do not match the screens they drive. The one called "help" actually shows the credits. The one called "show score" actually shows the help layout. The one called "about" is really the "cancel the game?" confirmation. Some places skip the names and use bare numbers such as 8 and 9, with comments explaining them. This makes the menu, paint and key handling hard to follow and easy to break. I want every state to have a name that says what it shows, and no bare numbers, while each screen behaves exactly as it does now.

The canvas picks its screen from an integer `state`, and the state constants run from 4 to 11. In the paint method, `STATE_HELP` (7) calls `drawCredits`. States 9 and 10 call `drawHelp`, with a flag set when the state is 10. `STATE_ABOUT` (11) draws the menu plus the "你是要 / 取消游戏" prompt, which is a cancel confirmation. The key handler has the same mix-up. It has `case STATE_HELP` for the credits screen, a bare `case 9` for the help screen, and `case STATE_ABOUT` for the confirmation, whose key 22 sets the state back to `STATE_MAIN_MENU`. The menu selection code writes `state = 8` under a comment saying it means options. It also sends menu item 2 to `STATE_SHOW_SCORE` and item 4 to `STATE_HELP`. So item 2 opens the help layout and item 4 opens the credits, which is the opposite of what the names suggest.

I could fix this in one of two ways. One is to keep the names and change the numbers they hold. The other is to keep the numbers and change the names. I'm changing the names. The numbers are what the code runs on. Renaming leaves every transition at the same integer value, so no screen changes behaviour. The new names are `STATE_CREDITS` for 7, `STATE_HELP` for 9, and `STATE_CONFIRM_CANCEL` for 11. `STATE_OPTIONS` (8) and `STATE_SUBMIT_SCORE` (10) already fit, so I only need to use them where the bare 8 and 10 appear. After that, the stale explanatory comments can go.

The risky part is that `STATE_HELP` stays a name but moves from 7 to 9. Any use I miss would compile and quietly point at the wrong screen. I have to handle every use: the menu dispatch, the paint checks, both key-handler cases, and the assignment after score submission. After score submission, both the success alert and the failure path currently set `state` to `STATE_SHOW_SCORE`, so that becomes `STATE_HELP` with the same value, 9. The comment there still calls it the score screen, which is probably worth a look. I also need to search the rest of the file for other uses of the three old names and for other bare numeric state literals. Those sites are probably there, and after the change they would either fail to compile or change meaning. Leftover `System.out.println` debug lines in these branches are not part of this change.

In the menu dispatch, the item 2 and item 4 branches keep their targets (9 and 7). Only the names change, to `STATE_HELP` and `STATE_CREDITS`. In the paint method, the combined check becomes `STATE_HELP || STATE_SUBMIT_SCORE`, and `drawHelp` is passed `state == STATE_SUBMIT_SCORE`. That is the same test as before, written with the name. The switch keeps distinct labels, because 7, 9 and 11 stay distinct values, so no duplicate-case error can appear.

A test should pin down that nothing visible changes. Menu item 2 should still open the help layout, and item 4 should still open the credits. The options entry should still land on the options screen. Key 22 should still leave credits and help through `returnToMenu`, and should take the cancel confirmation back to the main menu. After score submission, the canvas should return to the help layout, and that layout should draw without the submit flag unless the state is `STATE_SUBMIT_SCORE`.